Across the Swing UI code, calls to AWT and Swing APIs pass bare integers for font styles, layout alignments, cursor types, dialog options, close operations and key codes. Readers must look up what 0, 2 or 12 mean. These literals should read as the library's named constants, with no change to what users see or how the UI behaves, so the code is easier to understand and review.

In ZoomPanel's constructor, `new Font(strings[3], 0, 3)` passes 0 as the style. The left and right toolbar panels get `new FlowLayout(0, 5, 2)` and `new FlowLayout(2, 5, 2)`. `showWaitCursor` builds `new Cursor(12)`. Each literal is exactly `Font.PLAIN`, `FlowLayout.LEFT`, `FlowLayout.RIGHT` and `Cursor.HAND_CURSOR`, so I swap in those names. The compiled behaviour stays identical. I keep the gaps of 5 and 2, the font size and the string keys as they are. Font, FlowLayout and Cursor are already referenced in this file, so no new imports should be needed here. Sibling files that gain `JFileChooser` or `WindowConstants` references do need new imports.

With the name spelled out, it becomes visible that `showWaitCursor` sets a hand cursor rather than a wait cursor. The discarded `new Font(...)` expression also has an unclear purpose. Both deserve a separate look rather than silently changing behaviour inside a readability pass. A test should pin that the toolbar panels' FlowLayout alignments are LEFT and RIGHT, and that `showWaitCursor` leaves the view with cursor type `Cursor.HAND_CURSOR`. That confirms the rewrite preserved those values.